In the playlist detail screen's `loaddata` method, the temporary list of empty `MyListBean` entries is called `list1`. That name says nothing about what the list is for, which makes the loading code harder to follow. The variable should have a descriptive name, and behaviour must not change.

Right now `loaddata` logs a message and builds a list of six empty `MyListBean` objects in a local called `list1`. It serialises that list with `gson` into the string `s`, parses `s` back into `MyListBeanList`, and wraps `s` in a `{"list":...}` object to get the list it passes to the new `MyListAdapter`. The six beans are placeholders that let the adapter show something before real data arrives. `list1` hides that purpose and sits awkwardly next to the similarly named `MyListBeanList`.

I'm renaming the local to `placeholders`, which says what it holds. It is only used inside this method, in the loop that fills it and in the `toJson` call, so those are the only places to update. The loop bound, the JSON round trips and how the adapter is built all stay the same. There is nothing new to test: the adapter should still get six empty items exactly as it does today.